ScheduleManager's accessors are vaguely named (setState, getAction), so callers can't tell which state or action they touch. Rename them to say what they mean. Also, the manager keeps cached schedules with no way to drop them, so a sign-out or device switch leaves stale data behind.

ScheduleManager is a singleton holding parallel lists: states, actions, weekdays, times, meridiems and schedules, plus scheduleCount. setState(i, v) writes into states and getAction(v) reads from actions. The names are too generic next to the other schedule fields. I'm renaming them to setActiveState and getRelayAction, which means every caller of the old names has to be updated. That still needs a sweep of the project.

For clearing, I add a clear() that resets scheduleCount to 0 and empties all six lists, as fetchSchedules probably does before refilling. I could point callers at fetchSchedules instead, but that means a network round trip just to empty memory. clear() has to keep the lists in step with the count, or index lookups like getState(i) could read stale entries. A test should fill the manager, call clear(), and check that getScheduleCount() returns 0 and each list is empty.